The host's "type" command should write only into the text field a script names. Today, naming a layout quietly fills whatever text box happens to sit first inside it, so a script aimed at the wrong view still seems to work. Anything that is not a text field should be reported as "no field".

Right now "type" looks up the target and then searches everything under it (via `all`) for the first `EditText`. The comment says the intent is to handle a compound field, a layout wrapped around its text box. The trouble is that any container qualifies. A form layout holding several boxes gets the text in its first one, and a script with a wrong id ends up filling the wrong field with no message at all. I would rather the command be strict: cast the found view with `as? EditText`, set its text, and otherwise print "host: no field $target". That keeps the existing message and fallback path, so the only change is that fewer lookups succeed.

The edge case is scripts that currently name a wrapper layout. Those will now print "no field", and I need to find them and point them at the inner box's id. A test should pin down two things. Typing at an `EditText` id sets its text. Typing at a layout id that contains one leaves that box untouched and reports the missing field.